The client's hot-standby and high-availability registration handling has several faults. An unregister-all request does not cancel a stored register-all, so after a failover the register-all is replayed to the backup server and the application ends up registered again. The stored registration queue is read and changed from more than one thread without coordination. Failed or rejected HA connection attempts leak sockets and can close the wrong link. New links also take the process-wide protocol instead of their own. Registrations should replay correctly, and failed connects should leave no stray links behind.

In `Cluster`, `registrationExists` looks up a stored registration. For msg ids 5, 6 and 7 it matches the stored entry with the same msg id. For other messages it matches by app name. The test I am writing issues `RegisterAll` and then `UnregisterAll` before registering an address, then kills the backup. It expects the backup never to receive `RequestRegisterAll`. The replay on reconnect comes from the stored queue, so the unregister has to find and cancel the earlier register. My reading is that the unregister-all is msg 6 and its register counterpart is msg 5. Matching 6 against 6 never finds the stored 5, so the register survives and `send_registration_to_server` sends it again.

The fix is small. I keep an `id_to_find` that defaults to the incoming msg id and is set to 5 when the id is 6, then fall through into the existing key-matching branch. 5 and 7 behave as before. I considered special-casing this in `add_registration` or at the call site instead. Keeping the translation inside the lookup means every caller that asks "is there a stored counterpart" gets the same answer, so I prefer that. I'm updating the comment to say that msg 6 looks up the stored 5.

The queue `reg_queue` is a `Vector` touched by several methods. `registrationExists` iterates over it, `delete_stored_msg` searches and removes by index, and `send_registration_to_server` walks it to replay. `ha_set_new_primary` runs from reconnect handling, probably on a listener or timer thread, while the application thread registers and unregisters. `Vector`'s own per-call locking does not protect a find-then-remove or a full iteration. So I'm making `registrationExists`, `add_registration`, `delete_stored_msg`, `delete_all_registration`, `send_registration_to_server` and `ha_set_new_primary` synchronized on the cluster. I still need to check that nothing these call waits on another thread that needs the same monitor.

`ha_connect` has leaks and one wrong target. When the cluster already holds `MAX_SERV_PER_CLUSTER` servers, it returns null and leaves the freshly opened `CLSocket` open, so I close it there. If anything in the try block throws, the socket is also abandoned. I'm initialising `s` to null and closing it in the catch when it was opened, ignoring errors from the close itself. The registration failure path called `ts_conn_close(getCurrentTServerListenThreadExt())`, which tears down the current primary rather than the link that just failed. I'm closing `ts` instead and setting `ts.bNoNotification` first, so the application is not told about a link that it never saw come up.

The new listener took `TServer.proto`. That field is static and each open replaces it, so an HA link could inherit another instance's protocol. When `x_param` is present I build the protocol from it with `Protocol.createFromXKVList`, and I keep the static one only as a fallback. Alongside this, `TServer`'s open closes a link it opened itself if setup fails afterwards. It compares against the previous socket so an older link is left alone. That matches the cleanup I'm adding here.

The test should pin the replay behaviour down. After register-all then unregister-all, followed by a failover, no `RequestRegisterAll` may reach the backup. The address registration should still replay, with the reference id the existing assertion expects. Register and unregister of individual addresses should keep working as before. It would also be worth covering a failed `ts_send_registration` during `ha_connect`, to show the primary link stays up.